The empty-field checks in the ADD_Skill click handler each declare a throwaway Animation local just to pass the shake effect to the field being flagged. This clutters four nearly identical branches and is the only reason the activity imports Animation. The validation code should be trimmed so it reads simply, with the same shake, focus and error messages as today.

In the click handler, both the "skill" and "video" flows check sk_name and sk_value for empty text. Each failing branch currently writes `Animation shake = shakeError();` and then calls startAnimation(shake) on an EditText, followed by requestFocus() and setError() with its message. The local variable is never used again, so it adds nothing except a line per branch and the android.view.animation.Animation import. I plan to pass shakeError() straight into startAnimation in all four branches and drop that import.

Behaviour should stay the same. shakeError() is still called once per failed check, so each shake gets a fresh animation instance, just as it does now. Each branch keeps the same target view, the same focus call and the same error text. I keep the CycleInterpolator and TranslateAnimation imports because shakeError() probably builds the animation from them. Once the import is gone, the file should compile with no other reference to the Animation type; I'll confirm that in the build. No test should change its result. A quick manual run of each empty-field case in both flows should show the same shake and error as before. This goes with similar small tidy-ups elsewhere, such as dropping a duplicated putExtra("Childcat_id", "") in Add_SubCatogery.